The saved-emoticon library has rough edges the tests don't catch. Tapping the same tag twice in quick succession can leave extra entries in the list after things settle. Deleting from a cell's share popup is checked only by count, not by which emoticon remains. A long press on a cell may not report that it handled the press. I want the tests to pin all three behaviours down.

The tag test taps the first tag once and waits for three items, then stops. That cannot catch two overlapping loads that both append to the adapter. So I'll tap the same tag twice back to back and wait for three. Then I sleep briefly and drain the looper with idle() so any late second load lands, and assert the count is still exactly 3. A bare waitForCount could pass on the way up to 6. The related tests for the hot list probably want the same double-tap-then-settle shape.

For deletion, I'll open the share popup on the first cell instead of the second. Besides the count of 1 in the adapter and in DbEmotionSave, I'll assert that the one visible emoticon is "开心@dep@png". That catches a delete that removes the right database row but the wrong adapter position, or the reverse. It relies on a helper that reads the displayed names, which still needs a look or writing. For the long press, I'll assert that performLongClick() returns true, since a listener returning false could let a click fire as well as the popup.